The error message from a failed server request can be null, but the failure callbacks in the family, backpack and shark-bite contracts require a non-null string. When the backend sends no message, the app can crash at the Kotlin boundary instead of falling back to its normal error handling. The failure callbacks need to accept a missing message, and each implementation, including the family apply-list presenter, has to follow.

In this presenter, every request callback overrides `onRequestFail(errno: Int, errMsg: String)`. The failure paths switch on `errno`. For 460017 and 460020, the message goes to `mView.onReceivedToastNotify`, or, in the list request, to an uncancelable dialog. Other codes either remove the row, show the generic list-failure state, or are silently ignored. The callback interfaces these overrides implement now declare `errMsg` as nullable. That change is happening across the other contracts for the same reason, since the server message is not guaranteed. Once an interface declares `String?`, an override that still declares `String` no longer matches, so all four `onRequestFail` overrides here have to become `String?`.

Switching to `String?` in the signatures is simpler than keeping `String` and defaulting to an empty string at the model layer, and it keeps the type honest about what the server can send. The catch is the consumers. Wherever `errMsg` is forwarded, as with `onReceivedToastNotify(errMsg)` and the dialog path, the view method probably needs to accept a nullable value too, or the call needs a fallback. I still need to check each view method and decide whether a null message shows a default text or nothing at all. A test should drive each request's failure path with `errMsg = null` for 460017, 460020 and the row-removal codes, and confirm nothing crashes and the same branches run as with a real message.